The privacy dialog helper no longer builds against the reworked dialog-builder and push-settings APIs. The builder now takes a general context rather than an activity, and push settings are written through a static preference call. Update the helper so it compiles, while keeping the dialog display and privacy-agreement behaviour unchanged.

Right now the helper calls builder.apply with a named argument activity, and the positive callback writes the privacy protocol version through PushSettingsManager.instance.putString. The signatures around these calls have changed elsewhere. The builder's apply parameter is probably renamed to context, so the old named argument no longer resolves. PushSettingsManager probably exposes a static-style putPreference instead of a putString reached through its instance. For the builder I rename the named argument to context and keep passing the same activity value. An activity is a context, so the dialog should be built the same way. For the settings write I switch to PushSettingsManager.putPreference and keep the same category, key and "PP20231115" value.

The rest of the callback stays as it is, including setting MailApp.privacyAgreed, WebViewCrashHelper.init and the later steps. Other call sites of these two APIs in the project probably need the same update, and I still need to check them. A test should confirm that agreeing stores privacyProtocolVersion under commonCategory with the expected value, and that the dialog is still shown with the given fragmentManager and tag.